Two problems in the base activity. First, when GPS or network location is turned off, the app builds a snackbar prompting the user to open location settings, but the snackbar never appears, so the user gets no hint about why location features fail. Second, the wager-status dialog pops up whenever the heartbeat's wager flag differs from the stored one, even when the account call reports the same status as stored. The dialog should appear only when the status has actually changed.

In the location check, the code asks the LocationManager whether the GPS and network providers are enabled. If either is off, it creates a snackbar whose action starts the ACTION_LOCATION_SOURCE_SETTINGS intent. It then returns without ever calling show(), and the comment even says it is only assigned. So the prompt is dead code. The fix is to call snackbar.show() right after building it, inside the same branch, and reword the comment. The check stays stricter than openRightDrawer's, which requires both providers to be off. I'm leaving that difference alone.

In the heartbeat handling, after a successful getAccount, the code compares isWagerAllowedFromHeartBeat() with the stored isWagerAllowed(). When they differ, it stores getAccount.isWagerAllowed() and shows the dialog. If the heartbeat is stale or wrong while the account agrees with the stored value, the code writes back the same value and still shows the dialog. I'll require both the heartbeat and getAccount.isWagerAllowed() to differ from prevAllowed. Checking only the account would drop the heartbeat as the trigger that prompts the comparison. Tests should cover three cases. The dialog stays hidden when the heartbeat differs but the account matches the stored value. It appears and stores the new value when both differ. Nothing happens when the account call fails. For location, a test should confirm the snackbar is shown when exactly one provider is disabled.